The order-flow tests skip fields and exits that a real user touches. The 新建订单 test never answers the customer-person question on the customer page. It never sets the deposit-customer or payment-way choices on the payment page. The no-permission test never leaves the home screen. The tests should walk the full form and check that the back button closes the screen, so regressions in those paths get caught.

Today the create-order test fills only the name and phone on the customer page. On the payment page it picks only 转账 for the pay method before tapping next and waiting for "订单提交成功！". The customer_info_person selector and the pay_info_deposit_customer and pay_info_pay_way selectors are never exercised. The order probably gets stored with those fields left at their defaults, so a broken dropdown or a mapping error there would pass unnoticed. I want the test to tap each selector and choose an explicit value through the existing choose helper, the same way pay_info_pay_method is handled: 是 for the person field, 否 for deposit customer, 全款 for pay way. I'm not adding new helpers.

The permission test shows the "此用户暂无权限" toast and checks that nextScreen() is null. It then stops, so the home screen's general_back is never tried. I'll tap general_back and assert with assertTrue that home.isFinishing(). That needs the assertTrue import. The sibling list and pay tests get the same back-button check. A stronger check would also compare the stored order's values for these new fields against the store. I'd like that later, once I confirm how the backend records them.